The startLoadingActivity method in BaseActivity and its overrides take three strings named url, url1 and url2 (or other mismatched names), which misdescribes them. Callers and maintainers need names that say what they actually carry, a title, a message and button text, so calls are passed correctly.

BaseActivity.startLoadingActivity takes three strings named url, url1 and url2. It finishes all tracked activities through AppManager, sets the "mBoolean" extra to true, packs the three values into a String[] under the "stringArray" key and starts LoadingActivity. The comment also calls them "the three urls". The values are probably the title, message and button text of a prompt, so "url" misleads anyone writing a caller. The overrides each use their own names: keyActivity/keyActAction/activityName in AnonymousCallActivity and action/extra/page in RandomMatchActivity. Those names contradict both the base class and each other.

I'll rename the parameters to title, message and buttonText, update the comment, and rename the overrides to match. The order in the array stays the same, and so does the extra key, so anything reading "stringArray" should still work. The reading side in LoadingActivity still needs a look to confirm that index 0, 1 and 2 mean title, message and button. Only names change here, so existing tests should pass unchanged. A useful test is that the intent still carries the array in the same order and still sets "mBoolean" to true.